Our hand-written view binding classes look up child views through a separate helper, ViewFinder. Its method name differs from file to file (findView, find, findViewById), and it takes (id, rootView), the reverse of the usual order. Developers have to check each file to see which variant it calls. Please move the binding classes, including ProductFragmentListBinding and its siblings, onto the standard AndroidX view binding lookup. Bind results must not change: the same views are returned, the same missing-id reporting happens, and the same cast failures occur.

Today each binding's bind method opens a labelled block, missingId. For every required view it sets id and calls ViewFinder to find that view under rootView. It casts the result to the field type and breaks out of the block when the result is null. The code after the block then reports the id that was being looked up. In this file the calls use ViewFinder.findView(id, rootView). Neighbouring bindings use ViewFinder.findView, ViewFinder.find or ViewFinder.findViewById with the same argument order. The classes already import androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. Its static helper, ViewBindings.findChildViewById(View, int), is the lookup that generated bindings normally use.

I replace every ViewFinder call with ViewBindings.findChildViewById(rootView, id) and swap the import. I could instead make the helper's method names consistent. That would still leave a private, nonstandard dependency that does what the library already provides, so the AndroidX call is the better choice. Preconditions is a separate helper and I leave it alone.

The argument swap needs care where the code assigns id inside the call, as in id = R.id.layout_shadow, recyclerView, state_layout, swipe_refresh and the later ones. Java evaluates arguments left to right. With the new order, rootView is evaluated first and then the assignment runs. The assignment still completes before the lookup is invoked, so a null result still leaves id holding the right resource. The missing-id report is therefore unchanged. I keep those assignments inline rather than hoisting them, so the control flow stays exactly as it is.

Casts and null checks stay the same. A view of the wrong class under an id such as btn_create_product still fails at the cast with ClassCastException, not with the missing-view path. Fields typed as plain View, such as layoutShadow, still accept any view. The order of lookups is the same, so the first missing id is still the one reported.

One behavioural point needs a look before I rely on it. findChildViewById probably searches only the children of rootView when rootView is a ViewGroup, and probably does not match rootView itself. I have to check what each ViewFinder variant did. If any of them could return the root view, a layout whose root carries one of these ids would now report it as missing. I also need to confirm that the viewbinding version in use actually ships ViewBindings. The same substitution applies to GiftcardListFragmentBinding, ProductSelectCountryCodeDialogBinding, ProductSkuSelectFragmentBinding and the other bindings that import ViewFinder. Once nothing references ViewFinder, it can probably be removed.

Tests should do the following for a binding like this one. Inflating the real layout and calling bind returns non-null fields of the expected types. Removing one required view, for example layout_shadow, causes bind to fail with a message that names that id's resource, which confirms the inline assignment still lands before the lookup. Removing two views reports the earlier one in lookup order. Putting a view of the wrong class under a typed id still throws ClassCastException.